The font-size HTML handling, along with other helpers across the app, calls utility methods through unreadable names like `c1_2.i`, which hide what each call does. Each of these calls should use the library's real, descriptive size-conversion API, so that the "sp" branch clearly converts sp to pixels and future maintainers can tell what each call does.

In FontSizeContentHandler, after a marked font span ends, the unit picks the span it applies. "px" uses the raw size as an absolute pixel size. "dp" rounds and sets the dip flag. "em" uses a relative span. "sp" passes the size through `c1_2.i`, and I cannot tell from that name what it does. I am reading it as a scaled-pixel to pixel conversion, given the branch and how the result feeds `AbsoluteSizeSpan` with dip set to false. The clear replacement is `SizeUtils.sp2px`, so the "sp" case reads as an sp-to-px conversion and the other branches stay as they are.

This is part of a wider cleanup. The same `c1_2` helper is replaced by `SizeUtils.dp2px`/`px2dp` elsewhere. `f.k()` becomes `BarUtils.getStatusBarHeight()`, and `a_2.P()` becomes `ActivityUtils.getTopActivity()`. In this file only the import and the single "sp" call change. I still need to check that `sp2px` accepts a Float and returns the Int pixel size that `AbsoluteSizeSpan` expects. A test could render `<font size="12sp">` and assert that the span's pixel size equals 12sp converted at the device's font scale.